The goods detail screen misbehaves across its lifecycle. Each time the screen comes back to the foreground, it registers its login-prompt broadcast receiver again, so listeners for the buy, add-to-cart and collect login actions keep piling up. When the activity is recreated, for example after a rotation, a second copy of the goods info fragment is stacked into the container. The screen should register once, keep a single fragment, and act once per broadcast.

Right now onCreate always builds a new GoodInfoFragment and adds it to R.id.container. After a configuration change the FragmentManager has already restored the old fragment, so a duplicate gets added and the goodInfoFragment field points at the new one, not the restored one. onResume builds an IntentFilter for the three actions (buytologin, addcarttologin, collecttologin) and calls registerReceiver(cartLoginReceiver, filter) on every resume, so the receiver is registered again each time the screen resumes. I'll have the activity look up the fragment in R.id.container first and create and add one only if nothing is there. That keeps the field pointing at the live instance without duplicates.

For the receiver, I'll move registration into onCreate, after the dialogs are set up, so it happens once per activity instance. The onResume cart count refresh through cartView.setCount stays as it is. I still need to check where cartLoginReceiver is unregistered. If unregisterReceiver is in onPause, it has to move to onDestroy to pair with the new registration. Otherwise the receiver gets dropped after the first pause, or unregistering it a second time could throw. A test should rotate the device and check the container holds one fragment. It should also resume the screen several times, send one login broadcast, and check the receiver handles it exactly once.